ScreenContentLambda declares its topBar and bottomBar slots with the unclear type jj2, and its overlay slot as SuspendFunction2. The lambdas that callers pass in are ordinary Kotlin function objects. The slots should be typed as the standard Kotlin function interfaces so the class agrees with its callers and can be read without guessing.

Right now ScreenContentLambda stores topBar and bottomBar as jj2 and overlay as SuspendFunction2, and its constructor takes the same types. It re-invokes playbackProgress with these captured values. Sibling classes such as ComposeBlockLambda, ComposableWrapper, SettingsPageContent2 and CascadingDropdownLambda are moving to kotlin.jvm.functions types in the same sweep. If this constructor keeps the old types, it probably stops lining up with the call sites building it. I'm typing topBar and bottomBar as Function1, to match how SettingsPageContent2 now treats its former jj2 slots, and overlay as Function2, to match the overlay field in ComposeBlockLambda.

This needs the Function1 import. Function2 is already imported. I could keep jj2 and add adapters, but that only hides the mismatch. I'll leave the argument name suspendFunction2 alone and change only the types. The body still needs a look for any cast to jj2 or SuspendFunction2 on these fields. The playbackProgress signature also needs checking so the arguments still pass cleanly. A test should build the lambda with plain Function1 and Function2 instances, invoke it, and confirm that no ClassCastException occurs and the slots are forwarded in the same order.